The news list screens, and many other screens, still build request parameters with the old struct2 RequestParams type. The app is moving its HTTP layer to OkGo. This screen's sid-filtered news list has to keep compiling and keep sending the same parameters under the new type.

Right now MedicineTrendsNewsListActivity overrides createRequestParams(int pageIndex) from BaseNewsListActivity. It returns a struct2 RequestParams that holds only "sid". The base class adds "limit" and "page" to whatever the override returns. Because the base method's return type is moving to OkGo's HttpParams, this override has to follow. Otherwise it stops being a valid override and the build breaks. A wrapper or adapter around the old type would only hold off the migration, and the sibling DrugNewsListActivity is being switched directly. I swap the import and the return type the same way.

HttpParams.put(String, String) takes the same "sid" key and value, so the request content stays the same. I should check what put does when sid is null, because OkGo may handle a null value differently from the old class. A test should confirm that a page request carries sid, limit and page. Other subclasses of BaseNewsListActivity and the httpClient methods that take params still need a look.